When a sticker has been turned, dragging its scale handle resizes it as if it were still upright. The screen drag lands on the wrong sides, so the sticker grows or shrinks unexpectedly. A drag should resize the sticker along its own turned edges, just as it does on an unturned sticker.

For an unturned sticker the existing test pins the behaviour: a 20 px horizontal drag on the scale handle widens the layout params by 40. That suggests the sticker grows on both sides of its centre, doubling the drag. The handle probably applies the raw screen dx and dy straight to width and height and ignores getRotation(). I still need to check that. If so, a sticker turned by 90 degrees widens when dragged sideways on screen, although sideways on screen is its height.

Rather than special-casing right angles, I will rotate the screen drag vector by the negative of the sticker's rotation. This gives components across and along the sticker, and I apply those, doubled as now, to width and height. With a rotation of 90 degrees and a drag of (30, 40), the part along the height is -30, so the height should drop by 60. Trigonometry can leave rounding error, so the test allows a tolerance of 2 px.